On the search results screen, loading further pages can hang. If a load-more request fails, or returns no more courses, stores or books, the footer keeps spinning. The user gets no retry option and no sign that the list has ended. Pull-to-refresh is also fragile: it empties the results list that the list view may still be showing, without telling the view. I want load-more to end cleanly in all three result types, with a retryable failure state or an "end of list" state. Refreshing should start over without disturbing what is currently on screen.

Each of the three search paths (course, store, book) has its own request callback. That callback has an error branch, an onEmpty branch and a data handler that checks for an empty list. In every one of these branches the code only looks at `loadingMore` to decide whether to call `showEmpty()`, or it shows a toast and `showContent()`, and in the error and onEmpty branches it then finishes the refresh layout. While loading more, none of these branches touches the adapter's load-more module. That module was put into its loading state when the user scrolled to the bottom, and nothing takes it out again. So the footer spins forever and further scroll triggers never fire.

The fix is to finish the load-more cycle in every non-success branch. On a failed request while `loadingMore` is set, I call `adapter.getLoadMoreModule().loadMoreFail()`, so the footer offers a tap to retry. When `onEmpty` fires, or the parsed course, store or book list is empty while loading more, I call `loadMoreEnd()`, because an empty page means there is nothing further. The error branch has an inner if/else that checks something first, probably a session or login condition. I add the fail call only to the branch that shows the toast, since the other branch presumably leaves the screen. The existing comment says an empty load-more response keeps the current list, and that still holds. I only add the footer state. The success paths presumably already call `loadMoreComplete` or similar, but that needs a look so the states stay balanced.

In `resetAndLoad`, `this.results.clear()` mutates a list that the adapter very likely shares by reference. The RecyclerView then holds a stale item count until new data arrives, which is a known path to inconsistency crashes while the refresh is in flight. Assigning a fresh `ArrayList` leaves the displayed data intact until the response replaces it. One thing to check is that the first-page handlers hand the new list to the adapter, for example via `setList`, rather than relying on the old shared reference. If they only add to `results` and notify, the adapter would never see the new list. The existing `ObjectUtils.isEmpty` guard means a null or empty list is left as is, which is fine either way.

Tests should cover each of the three types. A load-more failure should leave the footer in the fail state, and an empty load-more page should put it in the end state, in both the onEmpty path and the empty-list-in-data path. After a pull-to-refresh, the first page should replace the old items rather than append to them, and nothing should crash if the list is scrolled during the refresh.